The comments in HomeActivityTest beside the list-count checks and the banner wait are long and wordy, unlike the shorter style now used across the other screen tests. They should be cut down to short notes that still say what each number or pause stands for. Nothing the tests check should change.

Right now the list check says the first load counts "service header, three days, a page of news", and after scrollToEnd it says "page 2: the rest of the third day". The banner wait says the Thread.sleep(300) lets "both ad requests of the start" arrive. These notes are correct but wordy. The same trimming is going into the other tests and helpers, such as HomeScreens, LoginActivityTest and StartRunner, so this file should match them. I will only rewrite the comments. The assertions stay as they are: 1 + 3 + 15, then 1 + 3 + 20, and the 300 ms sleep.

The main risk is losing meaning as the comments get shorter. Each comment still has to explain its part of the sum. One is the header, the three day rows, then fifteen news items. After the second page, the comment needs "same day" so a reader knows the extra five items add no new day row. The sleep comment still has to say it waits for both ad answers before the indicator count is checked. No test behaviour changes, so no new test is needed. I just need the suite to compile and pass as before.